Event-bus calls in MeFragment and several other screens go through an unclear alias, `k.a.a.c_2`, with methods named `d()`, `a`, `b`, `c`, `d`. It is impossible to tell at a glance what registers, unregisters or posts. They should read as plain greenrobot EventBus calls, so subscriptions and lifecycle are easy to audit.

MeFragment checks `c_2.d().a(this)` in initData and calls `c_2.d().c(this)` when that is false. In onDestroy it calls `c_2.d().d(this)`. Other classes call `c_2.d().b(event)` to publish. Read alongside the `@Subscribe` and `ThreadMode` imports from org.greenrobot.eventbus, these map to `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I'll import `org.greenrobot.eventbus.EventBus`, drop the `c_2` import and use those names directly. Behaviour should stay identical: register once if not already registered, and unregister in onDestroy after `super.onDestroy()`.

Keeping a thin wrapper with clearer names would still hide the library, and the subscriber annotations already tie the class to greenrobot, so direct calls are the simplest choice. The same swap applies to ServiceFragment, CouponItemClickListener, WXPayEntryActivity and SearchComActivity. Remaining `c_2` usages in other files still need a search. A check should confirm MeFragment still receives its subscribed events after initData and stops receiving them after onDestroy, and that calling initData twice does not throw on double registration.